The main screen, and the splash screen too, pass raw numbers where Android and EasyPermissions already define named values. The drawer check and close use 8388611, with a comment explaining that this means the start edge. The app-settings dialog is given request code 16061. Readers have to look these numbers up, and a copied literal can drift from the library's value. The wanted outcome is code that says what it means, with behaviour left unchanged.

In MainActivity's menu handling, the code checks `isDrawerOpen(8388611)` on the `ResourceIds.drawerMenu` DrawerLayout and closes that drawer with the same number. A comment is the only thing that tells a reader this is Gravity.START. The fix is to use `Gravity.START` directly, which needs an `android.view.Gravity` import, and the comment then reduces to its intent. I keep START rather than LEFT, because START follows layout direction and holds the same value as the literal, so RTL behaviour does not change.

The permission-denied path builds an AppSettingsDialog with `setRequestCode(16061)`. EasyPermissions exposes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` for this. I expect it to equal 16061, but I still need to confirm that against the library version in use. Whatever reads the result back, probably an onActivityResult comparison, has to agree with this code. So I should search the project for other 16061 literals and switch them to the constant as well. SplashActivity has the identical dialog call, and I fix it the same way. It also has a redundant `(Runnable)` cast on `router` in `postDelayed`, which I drop while I am there. None of this should change behaviour. A test should confirm that the drawer closes before a menu action runs, and that the settings dialog's result still reaches the matching request-code branch.